On the indoor map view, tapping twice quickly on a feature should zoom the map in, not select the feature. Right now every tap is treated as a selection as soon as it lands. A double tap therefore first selects whatever is under the finger and only then zooms, so the caller sees selection and single-tap events it never asked for. A double tap should report only the zoom (ending in the usual scale-end callback) and fire no selection. A single tap should still select the feature under the finger.

Today the view selects the feature under the finger, and reports onSelectedPoi and onSingleTap, the moment one tap ends. The existing tests rely on that: they tap and then read events straight away. With that timing, the view has no way to tell the first half of a double tap from a real single tap. A double tap therefore always selects something and then zooms as well.

My fix is to confirm a single tap only after the double-tap time has passed without a second tap, which is how Android's gesture detector separates the two. The other choice the code suggests is to keep selecting at once and undo the selection if a second tap follows. That would still send onSelectedPoi to listeners, so it fails the point of the request. Once a second tap arrives within the window, the view should run the zoom, which ends in onScaleEnd, and never dispatch the pending selection. A few edge cases need care. Disabling gestures must still suppress everything, including a tap that is still pending. A tap on empty space must still clear the selection once it is confirmed, rather than never. I also still need to check where taps are dispatched and whether a scheduled job or the gesture detector's own callback fits the job mechanism better.

The tests have to change with the timing. Every test that taps and then checks selection now needs to let the delay pass before asserting. A new test should tap the same point twice and assert that onScaleEnd appears and no onSelectedPoi is reported. The single-tap test should still expect onSelectedPoi before onSingleTap after the wait.